The mouse listener, and the other listeners that react to the current selection, decide what to do by comparing the result of `selection.kind()` against bare integers such as 0, 1, 4, 7 and 9. Nobody reading these branches can tell which kind of selection each number means, and a mismatch between listeners is easy to miss. The code should say which selection kind each branch handles, with no change in behaviour.

In the mouse listener, `kind()` is compared with 0 to mean "nothing selected". A switch then handles 1 through 4. For 1 it bails out unless the start is in a body. For 2 it takes the start's scheme. For 3 it takes the end's scheme. For 4 it takes both schemes. The numbers only make sense if you open `Selection` and work out what `kind()` returns. The same numbers are copied across the key listener, the movement listener and the Item33/35/36/37/3B listeners, so they all rely on the same unstated mapping. I give each kind a named `static final int` on `Selection`: NONE, PRIMITIVE2PRIMITIVE, SCHEME2PRIMITIVE, PRIMITIVE2SCHEME, SCHEME2SCHEME, SCHEMECOMMENT2SCHEMECOMMENT, OUTER, PRIMITIVE, PRIMITIVETEXT and PRIMITIVECOMMENT. Each one keeps its current value. I don't switch to an enum here because `kind()` returns an int, the callers do int comparisons, and compile-time constants still work as `case` labels. An enum would mean rewriting `kind()` and every caller's type.

The main risk is pairing a number with the wrong name. In particular 5 is the scheme-comment range and 9 is the primitive comment, and these are easy to swap. I need to check each mapping against how `kind()` computes its result. Every listener that switches on `kind()` has to change at once, or the code ends up with a mix of names and numbers. The constants must stay compile-time constants or the `case` labels won't compile. A test should check that every constant equals its old value and that selections of each shape still report the expected kind.